The countdown code in PresellActivity stores the time left before the end in a local named just `b`. The same quantity is called `l` in the home prefecture adapter and `ha` in ProductActivity. These names say nothing about what they hold. We want the variable to say that it holds the remaining milliseconds, named the same way in all three places, so the countdown logic is easier to read. Behaviour must not change.

In initTime, `b` is timeShow minus System.currentTimeMillis(). That value goes to a GMT+0 Calendar to split it into day, hour, minute and second fields, and it is also the total length of the CountDownTimer. The comments already explain that it is remaining time in milliseconds and may be zero or negative. Only the name `b` hides this. I rename it to `remainingMs` in the declaration and at its two uses, setTimeInMillis and the CountDownTimer constructor. The adapter and ProductActivity use the same pattern with `l` and `ha`, so I rename those too. I also rewrite the comments there that named `l` and `ha`, so they still read correctly.

This is a rename only. The arithmetic stays the same, including the DAY_OF_YEAR adjustment, the one-second interval and the manual field countdown. I can see that `b` is local to initTime, but I should check that no other `remainingMs` is in scope there before I rely on that. No new test is really needed. An existing or quick check that a span of 90061000 ms still gives day 2 and 25 hours, and that a past end time still finishes at once, would confirm nothing moved.